The order tests rely on an @After hook in their base class. The hook uses reflection to flip static fields in Glide, ARouter and ButterKnife after every test, because MyApp's one-time setup leaks between tests in one JVM. This is brittle and tied to library internals. The tests should run against an application that needs no such per-test cleanup, so that they stay isolated and simple.

Today Shop runs its tests against the default app, probably MyApp. Its resetOncePerJvm method uses reflection after each test to reset four fields. It sets ViewTarget.isTagUsedAtLeastOnce to false and clears hasInit on both ARouter and _ARouter. It also sets DebouncingOnClickListener.enabled back to true. The code's own comment explains why. Glide lets MyApp set its view tag only once per JVM. ARouter inits only once and keeps starting screens from the first test's app. ButterKnife's debouncer waits for a main-looper message that is dropped when a test ends. Writing to private library fields is fragile and breaks whenever a library upgrade renames them.

Instead of patching one more field each time, I want to pin the test application with Robolectric's Config annotation on Shop, naming a dedicated OrderApp. That class still has to be written. It needs to skip or adapt the once-per-JVM work that MyApp does, so the tag, ARouter and debouncer state stop leaking. The reflective reset and its helper can then go away. I still need to check that ButterKnife clicks work in a second test within the same JVM, and that routed screens open from the current app. Tests should run several login flows in sequence to cover this.